When a user opens a line's real-time screen and it is paused before the line's stops have been read from the database (for example, they leave at once), coming back shows no stops, or stale ones. On return, the screen should show the line's stops with their upcoming passages. Leaving and returning quickly should not leave the screen blank.

The line indicator screen reads the line's stops from the database in the background and then fetches passages for them. It probably drops or skips that result when it arrives while the activity is paused, for instance by a check on the resumed state. It probably also never asks again on resume, because resume assumes the stops are already loaded. The fix I want is that a result arriving while paused is kept, and that resume uses it to fill the rows and refresh passages. Re-reading the database on every resume would also work, but it is wasteful and races with the first read. Edge cases include the read finishing after pause but before resume, and a resume that happens with nothing read yet.

The test opens the real-time tab and taps the third line. That starts LineIndicatorActivity, which I build with the same intent. I hold the database with a latch from holdDatabase, set the activity up and pause it, then release the latch and resume. I expect five rows, with the first starting "Hôtel de Ville 1 min". Sibling screens such as the disruption and schedule screens probably share this late-read pattern and need the same look.